Generating code for a table where the query set has no query fields produces a broken query bean. Loop blocks built around query-field markers, including the query-condition marker, still get repeated, once per display field, and the unreplaced markers end up as literal bracketed text in the generated Java. With no query fields, such blocks should simply produce nothing, so that the query reads like "select Qty from IT14_Goods where 1=1" and is followed directly by the return. A generation that also leaves a variable name empty should still write its files and report success.

Right now the loop expansion picks a repeat count j from the block's markers. If the block contains QfieldsCName or QfieldsEName, j starts as the table field count, and DfieldsCName can lower it to the display field count. If j ends up 0, it falls back to the larger of the two counts. When j is above 0, replaceContent is cleared and the body is rebuilt from per-field copies. Otherwise the body is kept once, with only the loop markers stripped. Inside the per-field loop, the plain query-field replacement runs only when vTableFileds is not empty.

That fallback is the bug. When there are no query fields, a query block gets j of 0, then inherits the display count and is repeated. Because vTableFileds is empty, the guarded replacement never runs, so the markers survive into the output. The condition marker, FieldsQueryCondition, is not even treated as a query marker, so a condition block gets the larger count straight away. I'll fold all three markers into a single queryBlock flag. Such a block takes the table field count and skips the fallback, and when that count is 0 it is emptied rather than kept once. I could special-case an empty vTableFileds instead, but that leaves the condition marker unclassified. Tying the decision to the block's own markers is the rule the existing comment already describes, so I'll extend that comment.

Once query blocks never exceed the table count, the size check before the plain QfieldsCName/QfieldsEName replacement adds nothing, since each get is behind an indexOf test anyway. I'll guard it instead on the text not containing FieldsQueryCondition, so condition text isn't handled by the plain substitution. Condition text is probably dealt with by the branch above, but that needs a look. A block using DfieldsCName alone is unaffected.

Alongside this, AutoCodeBean has to cope with an empty variable name without failing, and the servlet shares its acb field across requests, which also needs attention. The test should post a table with an empty FIELDNAME and only a list field. It should assert the success message, the exact "where 1=1" query followed by return, and the absence of any leftover bracketed marker in the query bean.